The RecyclerView adapters override onBindViewHolder and onCreateViewHolder with opaque parameter names (p0, p1), which makes the binding code and its comments harder to read. I want descriptive names — holder, position, parent, viewType — used consistently across these adapters so each method's intent is obvious.

In GiftMessageAdapter, onBindViewHolder takes p0 and p1, and onCreateViewHolder takes p0: ViewGroup and p1: Int. The create method inflates item_gift_comment_list into p0 without attaching and ignores p1, and the comment refers to "the view type p1". The bind method is empty and getItemCount returns a fixed 10. None of that behaviour needs to change. The problem is only readability: p0 and p1 say nothing about their roles, and in sibling adapters such as LocalVideoDeleteAdapter, where p1 serves as the list index, that is easy to misread.

Kotlin matches overrides by position and type, not by parameter name, so I can rename to holder, position, parent and viewType without touching any callers. Named-argument calls to these overrides are unlikely, but that still needs a quick check. The comment has to stop naming p1. The other adapters get the same rename in the same pass so the convention is consistent, and each adapter should still inflate its layout into parent with attachToRoot set to false. There is no behavioural change to test, so a successful build plus the existing list screens still rendering is enough.